The Mine screen's presenter still calls the experiences and integral-log endpoints under their old API method names. Other screens now use the renamed API service methods. This presenter needs to match so the code compiles and keeps loading the reading statistics and integral history as before.

MinePresenter asks the API service for two lists. The first is experiences, with the page size fixed at 10, the page index from the caller and the account from Applications.regNumber. The second is integral logs, where the caller passes page and pageSize. The calls go to requestExperiences and requestIntegrals. The API service methods are probably being renamed across the project, as with listMyClasses, listCheckInMonth and listProducts elsewhere, so these two now map to getMyReadStatistics and listIntegralLogs. I'm only swapping method names. The arguments and their order stay the same, and so do the schedulers and the observer types ResponseData<ExperiencesBean> and ResponseData<IntegralBean>.

I still need to confirm that the new interface methods keep the same parameter order, since experiences passes (regNumber, 10, pageIndex) and integrals pass (regNumber, page, pageSize). A swapped size and page would compile and fail quietly. A test should check that both calls succeed, that the first experiences page returns at most 10 items, and that integral paging uses the page size the caller asked for.